Several operation plug-ins pass a trailing empty `new Object[0]` to varargs calls that take no format arguments. In the tax-rate history upgrade these are the `SqlBuilder.append` calls that start the `where` clauses; elsewhere they are `ResManager.loadKDString` calls. The extra argument is noise that hides which calls really take parameters, and it makes the SQL harder to read. The calls should be written plainly, with no change in the queries or the messages.

In the tax-rate history upgrade operation there are three queries against the "cr" route. One reads fid, ftaxrateid and favgtaxrate from t_pmct_contract. One reads fdetailid from t_pmct_revisionsubentry_a. One reads fdetailid, fentryid, ftaxrate1 and fyijiesuanhsje from t_pmct_revisionsubentry. Each query begins with `sqlb.append("... where", new Object[0])`, and `appendIn` then supplies the id list. The empty array binds nothing. It only fills the varargs slot, which the compiler fills the same way when the argument is left out. So dropping it should give the same SqlBuilder state and the same SQL text.

This is a readability cleanup, not a bug fix. I drop the argument rather than replace it with something like `null`. A `null` literal in a varargs position is ambiguous and could reach the method as a null array instead of an empty one. I also leave the `appendIn` calls and the `algoKey` strings as they are. The sibling plug-ins (ReportOrfgOp, ProBudgetRelationOpPlugin, ConPropertiesOp, DepotFieldOp, CostItemEditOp, BudgetItemOp) get the same treatment on `ResManager.loadKDString`. The message keys and the "pmgt-pmbs-opplugin" project name stay, and `String.format` still supplies the `%s` values where a message has them.

One edge case needs care. If `append(String)` were a separate overload that behaves differently from the varargs form, the change would not be a no-op. I should check SqlBuilder to confirm that the one-argument call resolves to the same varargs method or an equivalent one. I should check ResManager the same way. A test would capture the SQL and parameter list for each of the three upgrade queries against a fixed contractIds set, and check they match what is built today. It should also check that the loaded strings for the keys used are unchanged.